Other code expects AppSettings to offer a default-argument copy entry point and a way to apply the saved settings to a quote draft under the names it already calls. Neither exists today, so those callers fail to build. Both should behave exactly like the existing copy and applyTo.

AppSettings already has a static copy that takes the source settings, the six string fields, thirteen doubles and a trailing int, and returns a new AppSettings. It also has applyTo, which builds a QuoteDraft from a draft plus the thirteen numeric settings and leaves the id and company details out. The new test checks that applyTo fills the rates, risk and hours per week but keeps the draft's client name. The callers being brought in use other names, a copy$default static and a reduce(QuoteDraft) method, and they probably don't match what is there now. This goes along with the label aliases in LabelTranslationsKt and the switch to EstimateUtilsKt.projectTypes in QuoteDraft.

I'll add both as thin forwarders. That is simpler than renaming copy or applyTo, which existing code and tests still call. Keeping one implementation also means the trailing int is read the same way on both paths, and the pair can't drift apart. I still need to check that the argument order of copy$default lines up exactly with copy's parameters. A test should confirm that reduce returns the same draft as applyTo, keeps the client fields, and that copy$default matches copy for the same mask.